The app-size scanning code in MyAppTabScroll is cluttered with redundant casts and wrapper boxing. The iterator result is cast to String before a map lookup, and the APK length goes through Integer.valueOf(...).intValue(). This noise hides what the size accounting does. It should read cleanly with the same behaviour.

In the loop over packageNames, each element goes through a (String) cast before it is passed to installedApps.get. It still needs a look whether that map is raw or generic. Either way, get accepts an Object, so the cast only adds a ClassCastException check on a key that should already be a package name. In the size branch, the APK length is cast to int, boxed with Integer.valueOf and immediately unboxed with intValue. That round trip does nothing.

I plan to drop the key cast and add the casted length directly to appInfo.dataSize. I keep the explicit (int) cast because the (int) in the old expression already truncates any APK over the int range, and the new form must give exactly the same value. Widening dataSize would be a separate behavioural change. The same cleanup of a needless (String) cast applies to the storagePaths log line in UnzipThread. A test should confirm that dataSize sums the APK, obb and data sizes exactly as before for a sample package.